Directions objects such as ActionSearchFragmentToProductDetailsFragment, and the args classes that go with them, throw NullPointerException from equals, hashCode or toString when the optional productId has not been set yet. That breaks logging, debugging and putting these objects in collections. These methods should work whether or not the id is present. Only getProductId should still need the value set.

Right now equals first checks that both instances agree on whether "productId" is in the arguments map. It then compares getProductId() on each side. hashCode folds getProductId() into the result, and toString concatenates getProductId(). The getter unboxes the map value, and when the key is missing that unboxing of null throws. So an action created by actionSearchFragmentToProductDetailsFragment() with no setProductId call cannot be printed, hashed or compared. The Javadoc even warns callers about this. I would rather make these methods total than keep the warning.

The fix is to guard on arguments.containsKey("productId"). Since equals has already checked that both sides agree on presence, comparing only when the key is present is enough. When it is absent, hashCode contributes 0. toString reads arguments.get("productId") directly, so a missing id prints as "null". getProductId itself keeps throwing, and the Javadoc narrows to say so. The same pattern applies to the Cart, CategoryOverview and SubCategory directions and to the args classes, including AccountFragmentArgs with dgNowOrderId. Tests should cover two unset instances being equal with equal hashes, an unset and a set instance being unequal, toString with no id, and unchanged hashing for a set id like 5.